Choosing a price, room type or area in the house list filter menus wipes the selection: the menus rebuild and every filter jumps back to its first entry, so users cannot combine or keep filters. Separately, loading more results while the search box holds unsubmitted text fetches later pages with different keywords than the first page, mixing unrelated results into one list. Filter choices should persist and apply to the list, and every page of a result set should use the keywords from when that list was refreshed.

Right now menu2, menu3 and menu4 each call requestCondition() from their own selection callback. That fetches the conditions again for the current city, which rebuilds all four menus and resets resultLL to each list's first entry before reloading. So the moment a user picks a price, the selection is thrown away. The choice already reaches the list through the DropDownMenu result callback, which is how menu1 works, so the extra fetch does nothing useful. I'll make those three callbacks empty instead of trying to preserve selections across a rebuild. A condition fetch has no reason to follow a filter pick.

requestCondition() is also called once at the end of setup. onRefresh() sends nothing while resultLL is null. I'd rather have one entry point. onRefresh() requests the list when resultLL exists, and otherwise fetches the conditions, whose response sets resultLL and loads page 0. The setup call then goes away. The risk is the first load. This only works if onRefresh() actually runs when the fragment first appears, through an automatic refresh or whatever triggers it. That still needs a look before I rely on it, or the screen stays empty. A refresh that arrives again before the conditions come back will fire another condition fetch. That is harmless but worth keeping in mind.

For keywords, the request builder reads et_search on every page, so load-more picks up whatever text is in the box at that moment. I'll capture the trimmed text into a keywords field in onRefresh(), before the resultLL check, so it is set on both paths. The builder then uses that field. Later pages keep the keywords of their own refresh. Submitting a search probably goes through onRefresh(); I should check that it does, because otherwise new text would never be picked up.

Tests should cover four things. First, pick a price and then a room type, and confirm both selections stay and the request carries both. Second, no condition request should fire on a menu pick. Third, after a refresh, change the search text without refreshing and load the next page; the keywords must match page 0. Fourth, a first refresh with no resultLL must fetch the conditions and then load page 0.